The login helper crashes or misbehaves when a game starts a login in ways other than the one path that sets up the stored context. Sina and QQ login results call their listener even when none was registered, which throws a null pointer exception. Showing the login dialog or loading spinner, logging in from a third-party app, or updating share content can also look up resources through a context that was never set. Each of these entry points should work on its own, without relying on earlier calls.

Right now BPLoginUtil keeps a static mContext and static listeners, and several public static methods quietly depend on them. In the Sina and QQ result branches, if PrefUtil.isAutoLogin(mContext) returns false, the code calls mSinaLoginListener.onComplete or mQQLoginListener.onComplete with no check. When the login was started without a listener, that throws. showLoginLoading takes a ctx parameter but resolves "bp_login_loginning" through mContext. updateContent reads its string through ctx.getResources() but finds the resource id with mContext. showDiag and LoginFormThirdApp accept a context and never store it, so code running later that reads mContext can see null or a stale Activity.

My fix follows the code's own pattern. Where a method already has a context argument, I use it for the MResource lookup, because that is the context the caller knows is valid. In showDiag and LoginFormThirdApp, which are real entry points, I assign mContext = context up front so that later handler code reading mContext, including the isAutoLogin checks, has something to use. For the listeners, I add a null check to the same condition rather than installing a default no-op listener, which keeps the fix small. saveLoginResults still runs either way.

Other entry points probably need the same look, for example wxLogin, which the new WeChat helper calls with a null argument. Any other static method that reads mContext may still assume it was set earlier. A test should cover three things: a Sina and a QQ login that complete with a null listener and auto-login off must not throw; showLoginLoading and updateContent must work when mContext was never set; and LoginFormThirdApp or showDiag as the first call must leave mContext non-null.